The request and response entity classes, including the CA235Body sleep measurement request, mark their JSON fields with annotations named `a_2` and `c_2` from a package `e4`. Those names say nothing about what they do, so readers cannot tell which fields are serialized or under which key. The entities should use the standard, readable Gson field annotations. The JSON sent to and read from the server must stay exactly the same: same keys, same fields included, same defaults. The goal is to make the wire format clear from the source without changing app behaviour.

Right now each constructor property of CA235Body carries two annotations, `@a_2` and `@c_2("...")`, imported from `e4`. The string passed to `c_2` is always the JSON key. In this class it matches the Kotlin property name: `timeList`, `bmsList`, `recordingDate`, and so on down to `proneTimeSum`. Read next to each other, these two annotations act like Gson's field-inclusion marker and its serialized-name marker. The names themselves are unclear, though, and anyone reading the class has to take that on trust.

The need is readability and maintainability, not a bug I can point to. The comment on the secondary path notes that the `getWakeTime` key is filled from the model's `wakeTime`. Renaming either side means editing code whose meaning depends on an annotation called `c_2`. That is exactly where an explicit `SerializedName` helps a reviewer. The same pattern appears across many sibling entities: CA236ResultMeasurement, CA029Result, CA196ResultWeightHistory, CA028ResultStep, CA198ResultHealthRecord, CA16d3ExerciseRecord and probably more. I'll treat this as one sweep and not fix CA235Body alone.

I plan a straight one-for-one swap. `a_2` becomes `com.google.gson.annotations.Expose` and `c_2` becomes `com.google.gson.annotations.SerializedName`. Every key string stays as it is, and so do parameter order, nullability and the `= null` defaults. I considered two alternatives. A typealias would keep the old names compiling, but it leaves them in the source, which defeats the purpose. Moving to another serialization library would change runtime behaviour across the whole networking layer. I also considered dropping `SerializedName`, since the keys equal the property names. I'm keeping it: it protects the wire format if a property is renamed, and the `getWakeTime` note shows renames are a real concern here. I'm keeping `Expose` too. If the app's Gson instance is built to include only exposed fields, removing it would silently drop every field from the JSON.

The main risk is my assumption that `a_2` and `c_2` behave identically to Gson's `Expose` and `SerializedName`. Before committing I need to check what `e4.a_2` and `e4.c_2` actually are, for example their retention and `Expose`'s serialize/deserialize flags. I also need to check how the Gson instance used by the API layer is configured. If `c_2` had alternate names or `a_2` limited one direction, the swap would change behaviour, and I'd need matching arguments on the new annotations. Null handling should not change, because field values and defaults stay the same. Whether nulls are written still depends on the Gson builder, so that needs confirming.

Besides the entity files, I need to search for every remaining import of `e4.a_2` and `e4.c_2`. Any file left behind keeps the old names, and the `e4` definitions may become unused. Whether they can be deleted needs a separate look, since other code may reference them. The Gson dependency must already be on the classpath for these imports to compile. That probably holds, but the build will confirm it.

A test should pin down the wire format. It should serialize a fully populated CA235Body with the app's own Gson configuration and assert the exact key set, including `getWakeTime` and the nested `snoreRecord` and `environmentSoundRecord` lists. It should also serialize one built with only the six required fields, to confirm how the nullable optional fields appear. On the response side, it should deserialize a sample CA236ResultMeasurement and CA16d3ExerciseRecord payload and check that values land in the right properties. Missing numeric fields in CA16d3ExerciseRecord such as `weight` should still fall back to their defaults, if the current adapter supports that.